When a customer picks a picture from the album to scan a coupon QR code, codes printed in a colour other than black, such as blue on white, may not be read reliably. The album scan should recognise such codes the same way as black-on-white ones, so that bonus and red-packet links from coloured posters or screenshots still open. There should be a test that pins this behaviour down. It should use a blue-on-white version of a real coupon link and check that the album-scan decoding path returns exactly that link.

ScanJobTest already checks that a scanned coupon link opens TitleWebViewActivity with the right URL and the "红包领取" title. It does not check the step before that, where a picture from the album is turned into text. That step probably runs through CodeUtils.analyzeBitmap, which builds a BitmapLuminanceSource from the bitmap and hands it to a MultiFormatReader through a HybridBinarizer. If the luminance conversion weights the colour channels badly, pure blue could come out close to white or not dark enough, and decoding would fail. I still need to look at BitmapLuminanceSource to see how it converts RGB to luminance.

For the test I make a realistic picture rather than relying on a fixture image. CodeUtils.createImage with a null logo produces a 200 by 200 code for the test server's bonus-1.html link. I swap every Color.BLACK pixel for Color.BLUE and build an ARGB_8888 bitmap from the result. Then I decode it the same way the album scan does and assert that the text equals the link. I build the reader chain directly instead of calling analyzeBitmap because that call probably reports through a callback, and a direct decode gives a plain return value to assert on. It also surfaces NotFoundException, which the test declares.

This relies on Robolectric's Bitmap implementation keeping pixel values through getPixels and createBitmap, and on createImage drawing exactly Color.BLACK so the replacement catches every dark module. If BitmapLuminanceSource turns out to mishandle blue, its conversion needs fixing so this test passes.